Several names in the UpdateMessage class are misleading. The protected constructor's first parameter and the local read during deserialization are called str, even though they hold the message detail. The public constructor and buildDetail take a Vector of ChangeSets but name it changeSet, in the singular. Readers have to work out what each variable holds. The names should say what the values are, and behaviour, the serialized format and the public API must stay exactly as they are.

The protected constructor takes a parameter named str and assigns it to the field detail. The deserialization routine reads three values in order with readUTF, readUTF and readBoolean. It stores the first in a local also called str before passing it to that constructor. The public Vector constructor and the private static buildDetail both call their argument changeSet, although it is a Vector whose elements are each cast to ChangeSet. That cast throws ClassCastException if an element is not one. The singular name makes the code read as if one set were being handled. That is the whole problem: nothing is broken, the names just say the wrong thing.

I'll rename str to detail in both places. In the constructor that means writing this.detail = detail so the parameter doesn't shadow the assignment. I'll rename changeSet to changeSets in the Vector constructor and in buildDetail. I'm leaving the single-ChangeSet constructor's parameter alone, because there the singular is accurate. Parameter and local names are not part of any signature or wire format, so callers and serialized data are unaffected. The read order stays detail, summary, hasDetail. The fixed "Updates received" summary and hasDetail being true for ChangeSet-built messages stay the same. A null Vector still yields an empty detail, and each set's text is still followed by a newline.

A few other classes get the same kind of tidy-up. ChangeSet.toString's sorting locals, a cookie tokenizer Vector and a bundle key constant in LoginScreen are all being renamed. None of them touch this class's behaviour. Any test should simply confirm the round trip: a serialized and deserialized message keeps the same detail, summary and hasDetail. The detail built from a Vector of ChangeSets should match before and after, including the null-Vector case giving an empty string.